When a lateinit-style field such as `binding` on `UserProfileSelectorActivity` is read before it is set, `MultiAnimatorListener` reports it through a sports UI utility class. That helper has nothing to do with animation listeners, and the same pattern is spread across many unrelated classes. These guards should use the standard Kotlin runtime helper for uninitialized property access. Then the failure is the familiar uninitialized-property exception naming the field, and this code no longer depends on a sports-specific utility.

Right now, each place in `MultiAnimatorListener` that reads `UserProfileSelectorActivity.binding` checks for null. On null it calls `SportsUiUtils.throwUninitialized("binding")` and follows with `throw null`. One such check sits in the branch that hides the Lottie view at once. Three more sit in the branch that hides the view, removes its animator listeners and then uses it again. The guard is correct in intent, but it sends a general Kotlin lateinit failure through a helper whose name ties it to sports UI. That makes an animation listener depend on an unrelated class. I can't tell from here whether that helper really throws the standard exception, so I'd rather call the canonical one directly.

My fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwUninitializedPropertyAccessException("binding")` at all four sites. I keep the trailing `throw null` so the control flow stays the same: the method still ends even if the call were to return. The field name string stays "binding", so the message still identifies the property. I'm not touching the visibility calls or the listener removal.

The same substitution is needed in the other classes that use this guard. Examples are `JobNode`, `ResultCollector`, `DialogDismissListener2`, `BinderCallback`, `HomeScrollListener` and `GameDetailAction`. One of them, `ClickHandler4`, uses a fully qualified `unnamed.` prefix, and that qualification needs checking so it resolves to the Kotlin class. A test should call the listener's end and cancel paths with `binding` left null. It should expect an `UninitializedPropertyAccessException` that mentions "binding", and check that the view is not touched.